The player implementation class still exposes its thread check and key state under one- or two-letter names such as c0, j0, a0, P and Q. That makes the playlist preparation, release, volume/speed and state-reporting code hard to follow and easy to get wrong. These members should get descriptive names that say what they hold: the thread check, playback info, volume, current cue group, and audio and video formats. Every caller across the project should use those names, and behaviour must stay exactly the same.

PlaylistPrepareTask casts the player to c0_2 and calls impl.c0() before it touches internal state. Judging by how it is used, c0() is the application-thread guard. It then reads impl.j0, which is clearly the current playback info: it is passed to E and L, and its period uid (b.a) and timeline emptiness (a.p()) feed the timeline-change flag given to a0. The same class has a field called c0 that holds a cue group, as ReleaseTask shows, so a method and a field share one opaque name. I want the names to carry meaning: verifyApplicationThread, playbackInfo, volume for a0, currentCueGroup for the c0 field, and audioFormat and videoFormat for Q and P.

This is a pure rename, so every reference has to move with it. That means ReleaseTask, where playbackInfo is reassigned several times; VolumeTask, where volume is compared and set; and the Kotlin ExoPlayerManager. Other call sites probably exist, so I still need to search the project for remaining uses of the old names. Renaming the field c0 and the method c0 at the same time needs care so neither is missed. I am deliberately leaving the other short names (E, L, M, a0 the method, H, o) alone to keep this focused. A test should confirm that preparing a playlist, releasing, and changing volume and speed behave as before, including the unchanged-volume skip.